The quick-pay accounts handler refers to LiveData through an unclear short type name and a one-letter method. Callers can't tell what it does or whether the post runs on the right thread. It should use the standard MutableLiveData type and its named posting method, so the code is readable and matches the rest of the app.

Today, when no default account is set (isSet is false), the handler takes the value of viewModel.accountsLiveData, casts it to a type imported as androidx.lifecycle.v, and calls k on it with viewModel.accountsResult.accountList cast to ArrayList. Neither name says what happens. I read v as MutableLiveData and k as its asynchronous postValue. The neighbouring handlers that are being brought into line use the same pairing, and OnAccountSelectedAction uses j for the synchronous setValue. Because of that split I keep postValue here and do not switch to setValue. The comment above the call also leaves open when it runs, so I don't assume it is always on the main thread.

I swap the import for MutableLiveData and rename the call. The behaviour stays the same. The cast of accountList to ArrayList still needs a look, since it throws if the stored list is some other List. A test should confirm that an empty list, or one with no default, posts the stored list.